The login use cases no longer line up with the updated account API response models. Guest creation, the list of linked social login types, the "has password" check and logout all read field names or helpers that the current responses no longer provide, so this code probably does not build. These flows need to read the current response shapes and return the same results as before.

Today `createGuest` pulls `createGuestResult` from the token response, and the linked-platform lookup maps `accountPlatformIds` through `convertToSocialLoginType`. The password check calls a `checkHasPassword` extension inside `with(MemberInfo)`, and `logout` passes the `AccountInfo::isLogout` method reference to `convertAfterSuccess`. The response models appear to have been regenerated with new field names; the sibling use cases are being moved to names like `changePassword`, `matchPassword` and `sendAuthCodeForSignUp` at the same time. So the old accessors probably no longer resolve. I will point each call at its current field: `createGuest` and `accountPlatformTypeIds`. For the password check I will reuse the existing `convertToUserInfo` mapping and read `hasPassword` from it, instead of keeping a separate helper that would need its own update.

For logout I will switch to a plain lambda, `it.isLogout`. The method reference is tied to `AccountInfo`, and if the data type `getAccountInfo` returns has changed it would stop matching, while a lambda lets the compiler infer the type. The null handling stays the same: a null repository result still returns null, and a null platform list stays null after `filterNotNull`. Tests should pin down that the guest payload comes through, that platform IDs map to the right `LoginType` values, that `hasPassword` reflects the account settings, and that the logout flag is returned.